In the word-list screen, the bulk actions (export, list update, retry) are wired to helpers that don't line up with the rest of the app, so the screen can't be used reliably. Export should use the name of the currently open study database. Failure messages should appear as a toast without risking a crash. After an operation, the list should reload, the selection should clear, and other study views should refresh.

The static helpers on DorvaZaListActivity$16 show failure messages with ToastUtils.showToast. These callbacks may arrive off the main thread, which is probably why the project has a showToastSafely variant. I'll switch both the operation and retry paths to it, keeping the same context, message and duration. startExport reads cfg_dbName through NativeRecite.getInstance().getConfig(). The database name belongs to the db info object, so I'll read it from getDbInfo() instead. Whether getConfig() still offers that field, or would give a stale value, needs a look.

After a list update or operation, the helpers call ReciteListSync.notifyChanged(). The refresh the rest of the app listens to seems to be StudyDataRefresher.w1(), though the name w1 is unclear, so I'll call that. The dismiss, reload and clear-selection steps stay in the same order. These helpers depend on pieces that must exist elsewhere. The adapter needs getCards() to return sourceCards, and clearSelection() to empty selectedCards, tell the selection listener the count is 0 only while in select mode, and refresh the list. CyreRaActivity needs a native startExport that takes the context, db name, selected and full card lists, format, header/explain flags, scope and order. A test should check that a failed operation shows a toast instead of calling onOperationDone, and that success clears the selection and fires the refresh. It should also check that export passes the db-info name along with both card lists.